The "my published" list builds each row from the item's tribe instead of its author. A topic published outside any tribe, from DragActivity, has no tribe, so its row shows nothing useful. Every published item, with or without a tribe, should display properly, showing me as the author.

PublishFragment builds its LikeAdapter with type 2. The comment beside it says this makes each row show the item's tribe, not its author, on the reasoning that the author is always me. That reasoning skips topics published through DragActivity, which belong to no tribe. For those rows there is no tribe to show. The adapter probably ends up rendering an empty header, or it may stumble on the missing tribe fields. I still need to check how LikeAdapter handles a null tribe under type 2.

Type 1 renders the author. Every published item has an author, so switching to type 1 handles both tribe and tribeless items the same way. I could special-case null tribes inside the adapter for type 2, but that would leave some rows showing a tribe and others showing something else, and it would change the adapter's other callers. So I'll switch the type and rewrite the comment to explain why.

A test should open the published list with both a tribe post and a tribeless topic. It should check that both rows render and that they show my nickname.